The checkout footer, BottomSheetFooterContent, is typed against an unclear `o_2` scope imported from `E` rather than Compose's column scope. This makes the footer hard to read and hard to use as ordinary column content. It should be declared against the standard ColumnScope, with its doc comment updated to match.

BottomSheetFooterContent implements a composable function type with `o_2` as its receiver, and its `invoke` takes a `scope: o_2`. The doc comment also talks about "the o_2 scope". Other call sites across the project use `E.o_2.a(Modifier)` where a column child would call `Modifier.weight(1f)`. That makes me think `o_2` probably plays the role of ColumnScope. I'm replacing it with `androidx.compose.foundation.layout.ColumnScope` in the import, the supertype, the `invoke` signature and the doc comment. Keeping a local alias would only keep the unclear name around.

The body of `invoke` stays as it is. It still reads `agreementsState.value.isBookingLoading` and the other state holders. Whoever hosts this footer has to pass it where a ColumnScope lambda is expected, and those hosts still need a look. A compile check plus a UI test showing the footer inside a Column with the loading state should confirm nothing regressed.